The Baidu rewarded video loader calls show() right after every load request, before any video has been fetched. The ad should be fetched first and displayed only once it has downloaded, so users are not shown a video that is not ready yet.

Right now the load path builds or reuses a RewardVideoAd, hands the bean and callback to the adapter through set(), and then calls videoAd.show() unconditionally. Nothing ever calls load(), so show() runs on an ad that may not be downloaded. The adapter already tracks a reload flag. When onVideoDownloadSuccess fires with no caller waiting, it sets reload. When a caller is waiting, it reports onLoadSuccess. That flag is the right place to decide between showing and fetching.

I will drop the unconditional show() and let set() choose. If reload is set, a finished video is waiting, so it reports success and calls loader.videoAd.show() immediately. Otherwise it calls loader.videoAd.load(), and onVideoDownloadSuccess shows the ad after onLoadSuccess. Putting show() next to onLoadSuccess keeps the two events in order.

A test should check that one request causes exactly one load() and one show(), and that show() never comes before the download succeeds. It should also cover the cached-video case, where show() follows directly with no load(). I still need to check whether the adapter's loader reference is set before set() runs.